The request classes for login, recharge records, the third-party platform list, the data request and others are hard to follow because the names of their shared helpers describe the wrong things. A generic listener chain is called a "pay" handler. The raw reply buffer and the reply parser have names that blur together. The network entry point and several session fields in ClientState have vague names. The per-request relay objects also cannot reach the response-handling method. I want every request task to use clear, consistent names, with no change to request or response behaviour.

Each request task follows the same pattern. It creates a PayHandler and attaches its relay listeners to it, either success/error/progress relays or added listeners. It sends the encoded parameters through RequestManager.sendRawRequest along with a fresh ResponseData buffer, and stores that buffer in pendingRequests under the returned id. When a reply comes in, checkCallerStack reads the buffer, rebinds the handler, drops the entry and builds a ResponseParser from the bytes. An empty buffer or an invalid parse reports -3 through notifyResult. The URL comes from UrlProvider.init() followed by UrlProvider.buildUrl(code, cipher). ThirdPlatformListRequest calls UrlProvider.getInstance().buildUrl(...) instead.

None of this logic is wrong. The problem is the vocabulary. PayHandler is only a chain of callbacks. ResponseData is the buffer waiting for the reply. ResponseParser wraps the reply with isValid, getResultCode and getField. RequestManager is the network client. ClientState's primaryValue, secondaryValue and dataLoaded probably hold the user key, the account name and the logged-in flag, judging by how loadDefaults fills them. I will give each one a name that says what it is: CallbackChain, PendingResponse, JsonResponse, NetworkClient, and userKey, accountName and loggedIn. checkCallerStack is private, but the relays are separate classes that take the task in their constructor. They probably need to call back into it, so I am making it package-private in every task.

I could add aliases or thin wrapper classes and move over one task at a time. That would leave two names for the same thing, which is the confusion I want to remove. So I am renaming everything in one pass, across every task and across the classes themselves. I will keep the existing call shapes where they exist. The code still calls NetworkClient.getInstance() and discards the result before the static bindHandler and sendRawRequest, exactly as it did with RequestManager. This keeps the work a pure rename. For URLs, the provider is now obtained with getInstance() and queried with a static getUrl(code, cipher). ThirdPlatformListRequest calls UrlProvider.getUrl directly.

The ordering in checkCallerStack has to stay as it is. The buffer is read from pendingRequests before the entry is removed, as the comments point out. The cast changes to PendingResponse but keeps its position. The -3 paths for a null or zero-length buffer and for an invalid parse keep their conditions. The construction order in the login setup also stays: the CallbackChain and its relays must exist before sendLogin passes requestQueue to sendRawRequest. The same applies to RechargeRecordTask.

Beyond the tasks shown, the renamed classes themselves need to change, along with UrlProvider's accessors and ClientState's fields. Every reader of primaryValue, secondaryValue and dataLoaded needs updating too. The relay classes (SessionDoneRelayA/B, ErrorRelayA/B, StatusRelayA/B and the SessionN* listeners) still need a look to confirm they reach checkCallerStack under the new visibility. Any other request task that uses the old names must move at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged. A send should store the buffer under the id that sendRawRequest returns. Handling an empty buffer should report -3. Handling bytes that fail isValid should report -3. A valid reply should go through to the result-code handling. After handling, the entry should be gone from pendingRequests. A relay in the same package should be able to invoke checkCallerStack. After loadDefaults, ClientState should hold the user key, session token and account name, and loggedIn should be true.